When the versions screen opens, it should rescan the versions folder so that a version folder created outside the app shows up. The name check for a new version should also look at the trimmed name, so padded names still clash correctly. Today a stale list and untrimmed input let duplicate or blank names get past the check.

VersionsManager.versionNameError decides whether a proposed version name is usable. It returns a string resource for an error, or null when the name is fine. Two gaps matter. If the known list is only filled at startup, a folder like outside/outside.json that appears later is probably invisible until something calls refresh. Also, if the rule compares the raw string, " 1.20.1" or "outside " slips past the exists check, and "  " is not treated as empty. So opening the versions screen should trigger a rescan, and the rule should trim before both the blank check and the duplicate check. Doing the trim inside the rule covers every caller, including the addons page, instead of trimming in each text field.

The test writes the outside folder, opens the screen and waits for "outside" to appear, which pins the rescan. It then asserts the results: versions_manage_install_exists for both padded clashes, download_install_input_version_name for a whitespace-only name, and null for " copy ".